Two places decide on their own whether a cart carries a gift the customer has to pick items for. One is the coupon callback on the cart screen, the other is the coupon widget. They reach into separate, oddly named helpers to do it. I want one lookup for that question in the cart gift manager, so both places agree on the answer.

Right now the cart screen's coupon callback gets its gift from an unclear reflection-style helper, kotlin.reflect.o.g. MibevelCoupon calls GiftsCallback.findGift for the same question. Two entry points can drift apart. CartGiftManager already imports Cart and owns the gift add call, so the lookup fits there. I'll write it as a one-line expression. It returns the first entry in cart.gifts whose availableItems is neither null nor empty, and null when the gifts list itself is null. I'll mark it @JvmStatic so the Java side, such as the new GiftAdapter code, can call it without going through INSTANCE.

The edge cases are a null gifts list, gifts with null or empty availableItems (these must be skipped, not returned), and several valid gifts, where the first one wins. Callers must then switch over: CartActivity's couponCallback and MibevelCoupon's hasGift check. Any other users of the old helpers still need a look. Tests should pin these cases down: null gifts returns null, all-empty returns null, the first gift with items is chosen, and a null-items gift placed ahead of a valid one is passed over.